The job processors and helpers read values out of typed maps and collections but still cast each result to String or to an array type. These casts are redundant, add noise, and probably draw compiler or IDE warnings. They should go, leaving the code cleaner with no change in behaviour.

In this classification-against-knowledge-base processor, `jobInfo.getPropertiesMap()` gives a `Map<String, String>`. Yet `kbType`, `kbVersionInfo` and `knownAttributes` are each fetched with an explicit `(String)` cast around `jobInfoMap.get(...)`. The generic type already makes `get` return String, so the cast does nothing at run time. It is leftover noise, probably from before the map was typed. I drop the casts and keep the parentheses, because they are harmless. The null handling stays the same: a missing key still yields null, and the existing debug logging and later checks see exactly what they saw before.

The same cleanup belongs in the related places. The ED subclass, the custom-SQL job, `DEJobParameterUtils`, `DestinationDimensionHelper`, `BatchDataProvider` and `DEClassificationDBHelper` all cast values that their declared types already give. Each one has to be checked so that removing the cast still compiles. For example, `allRecords` must be typed to hold `Object[]` and `results` must be a typed list. There is nothing new for a test to pin down beyond the fact that it compiles and the existing tests still pass.